The processing restrictions check compares the issuer country code with the terminal's application version number when it decides whether to flag an application version mismatch. It should compare the card's and the terminal's application version numbers, so the mismatch bit reflects a real version difference.

Right now ProcessingRestrictionsCheck takes ProcessingRestrictionsData from the step data. If issuerCountryCode and terminalApplicationVersionNumber are both non-empty, it sets Buffer2.Bit.EIGHTH in the terminal data whenever the two differ. A country code and a version number are unrelated values, so the bit is set on almost any card that has a country code. It stays unset when no country code is present, even if the versions differ. The comment says the bit is "set when the two values differ", and cardApplicationVersionNumber already sits on the data class, so the intended pair is clearly card version against terminal version.

I'll use cardApplicationVersionNumber in both the emptiness guard and the comparison, so the check is skipped when either version is missing and the bit is otherwise untouched. Tests should cover three cases: equal versions leave the bit clear, different versions set it, and an empty card version leaves it unchanged no matter what the issuer country code holds. context.proceed() still runs in every case.